The UI lambdas in app.billing.ui return the unit value through `s4.m_2.a`. That is an unclear alias, and it hides that these lambdas return Kotlin's Unit. They should return Kotlin's own Unit object directly, so the code reads plainly and doesn't depend on an opaque helper.

ScaffoldSectionContent picks its slot content by kind. Kind 0 is the locked panel, kind 1 is the top-bar actions, and any other kind falls to the default. Each of the three branches ends with `return s4.m_2.a`. The same return appears across many sibling classes, including ComposableRenderer, OpenTicketAction, LoginScreen and PinActionHandler. These classes implement the f5 function interfaces, and they have to hand back the unit value. `s4.m_2.a` is probably just another reference to that value, but the name makes that unclear. It also ties every lambda to that helper class.

I'm replacing each of these returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import. In ScaffoldSectionContent that means all three branches. Only the returned reference changes. The composer calls and the `composer.R()` fallbacks stay as they are. The same edit goes into every other app.billing.ui class that still uses `s4.m_2.a`. It's still worth checking whether anything else references `s4.m_2` before deciding whether it's needed at all. A test should confirm that each lambda still returns the Unit object.